When the scanner screen is paused while a frame is still being decoded, the decode callback can ask the camera for another preview frame just as the camera is shutting down. This can crash or misbehave. Pausing during an active scan should reliably stop frame requests.

Right now onPause sets scanning to false and then calls cameraManager.closeDriver(). The decode result handler checks scanning and then calls cameraManager.requestPreviewFrame(this), probably on the decode thread. The check and the request are not atomic. The handler can see scanning as true, then onPause clears the flag and closes the driver, and then requestPreviewFrame runs against a closed or closing camera. Making scanning volatile would not fix this, because the gap is between the check and the call.

I'll use cameraManager as a shared lock. onPause will close the driver while holding it, and the handler will re-check scanning and request the next frame under the same lock. Once closeDriver finishes, any later handler sees scanning as false and skips the request. The success branch stays as it is.

A test should pause the fragment while a failed decode result is in flight, and confirm that requestPreviewFrame is never called after closeDriver.